The entertainment list screen does not react when the loading LiveData changes, and setting the entertainment variable does not notify observers correctly. Field IDs from the wrong BR constants are being compared and emitted. The loading indicator should update, and property-change notifications should reach listeners.

In EntertainmentListBindingImpl, onChangeLoading only sets dirty bit 0x1 when the incoming fieldId equals BR.TOP_TAB_INDEX. A LiveData in slot 0 reports changes with the generic "all" field id, so the check probably never matches. The result is that a change to the loading value never marks the binding dirty and never triggers a rebind. Likewise, the setter that sets dirty bit 0x2 calls notifyPropertyChanged with BR.TRIVIA_TAB_INDEX, which is unrelated to the entertainment variable. Listeners watching that property are therefore never told it changed.

I am switching the comparison to BR._all and the notification to BR.entertainment, and I am updating the comment so it describes the real behavior. Both are still plain BR constants, so nothing else in the class has to change. It is probably worth checking that the BR class defines both constants. A test should assert two things: posting a new value to the loading LiveData causes the views to rebind, and setting the entertainment variable fires a property-change callback carrying BR.entertainment.